SixPageAdapter is written against unclear single-letter types and methods (c.m.a.n, c.m.a.h_2, b, a) and not the AndroidX fragment API. It should compile against androidx.fragment and read as a normal fragment pager adapter, so it can be maintained and used alongside the other adapters.

Right now SixPageAdapter extends c.m.a.n, takes a c.m.a.h_2 in its constructor, and overrides b(int) to hand out one of six fixed fragments and a() to return pageCount. The file already imports androidx.fragment.app.Fragment, so the unclear base class sits next to real AndroidX types. I am moving it onto FragmentPagerAdapter with a FragmentManager argument, and renaming the overrides to getItem and getCount, which are the names that base class requires. The fragment switch and the pageCount field stay as they are.

TwoPageAdapter, BackgroundCategoryFragment and ImageEffectActivity are getting the same treatment. Callers that build this adapter with the old manager type probably need to pass getSupportFragmentManager() or getChildFragmentManager() instead, and I should check each one. I keep the super(fm) call as it is. The documented limit stays: a pageCount above 6 leaves higher positions with no fragment. A test should check that getCount returns the pageCount passed in and that getItem at each of positions 0 to 5 returns the matching SixPage fragment type.